The withdrawal records screen groups entries under a month header, but the header comes out as "yyyy月MM日": the year carries the month character and the month carries the day character, so it reads wrong. The header should read year then month, as in "2024年05月", so users see the right month.

In CashRecordListAdapter, getMd builds the grouping key. Its comment says the key holds only year and month. It formats the created date with StringUtils.dataFormat and the pattern "yyyy月MM日". The digits are right, but the suffixes are shifted: the year gets 月 and the month gets 日. The key that groups the records and the header text the user sees come out mislabelled. The fix is to change the pattern to "yyyy年MM月". I keep the year-month granularity so the grouping behaviour stays as the comment describes, and a null bean still gives "".

For the test, I extend the withdrawal case in WalletJobsTest. Once the record with Utils.doublePrice(88) appears in CashRecordActivity, it asserts that the screen also shows the current month, formatted with SimpleDateFormat("yyyy年MM月") on today's date. The withdrawal was just created, so its month should be the current month. A run that crosses midnight at the end of a month could probably break this, but that risk seems acceptable.